Many Robolectric test classes repeat the same three-line setup to build a real CookieService and register it so that screens binding to it receive it. The copies have drifted, passing either null or the bind intent to onBind. I want one shared way for tests to get a bound real service.

Right now each test, including CookieConnectTest, builds the service with Robolectric.buildService(CookieService.class).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with an Intent for CookieService, a matching ComponentName and the binder from service.onBind. AccountTest has its own private realService() that does the same thing. Some copies pass null to onBind and others pass the intent. Adding a test means copying this block again, and any change to how the service is wired has to be made in every copy.

Every one of these tests extends AppTestBase, so I'll put a startCookieService() helper there that does the build-and-register and returns the service. Callers that don't need the instance can ignore the return value. CookieConnectTest then just assigns service = startCookieService() and drops its ComponentName import. It still needs Intent for the activity extra. The Robolectric and shadowOf imports probably stay, since other code in the file likely still uses them, but that needs a check. Behaviour should stay the same, so waitFor(() -> activity.cookieService != null) should still pass and confirm the binding works.